The script-wrapper classes in the Yg adapter, including the rule wrapper, extend and call the scripting engine's types through the unreadable names g and b_2. This makes the script bindings hard to read and maintain. They should refer to those types by meaningful names, with no change in behaviour.

Today DHS_YgRule extends g, builds its static _PROTOTYPE with new g(g.OBJECT_PROTOTYPE) and the getLevel/getDesc natives, and takes its argument list in evalNative as a b_2. From how they are used, g is the engine's object type and b_2 is its array or argument list, but the names say nothing. The engine types in com.b.a.b are probably being renamed to JsObject and JsArray, so every wrapper has to move with them or it stops compiling. I could add local aliases or leave the old names in place, but Java has no type aliases. Switching the imports and references directly keeps things simple.

In this file only the imports, the superclass, the _PROTOTYPE type and constructor call, and the evalNative parameter type change. The native IDs, arities and switch logic stay as they are. The sibling wrappers need the same edit, including DHS_Yglife and DHS_YgProduct, which create b_2 instances. I still need to check any remaining references across the project. Existing script tests calling getLevel and getDesc should pass unchanged, and a clean compile confirms that no old name is left.